When the Google Play service check binds a ServiceConnection and Android reports a null binding or a dead binding, the connection stays bound after the failure callback fires. The service connection should be released in those cases so it doesn't leak. This applies to both the V2 and V4 IAP network code.

The CheckGoogleService routine in IAPV2Network binds to a service with an anonymous ServiceConnection. In onNullBinding and onBindingDied it logs a warning and calls callback(false), and that is all. Android keeps the binding registered in both of these cases until the client unbinds. So each failed check leaves the connection, and the context that holds it, bound. The success path probably unbinds elsewhere, but these two failure paths never do. I'll call context.unbindService(this) right after callback(false) in both overrides. IAPV4Network needs the same fix.

Unbinding can throw, for example IllegalArgumentException if the connection is already unregistered. Since we are already on a failure path, I'll wrap the call in a try/catch that logs at info level rather than letting it crash. Calling the callback first keeps the result reporting the same as today. A test should drive both callbacks and check that unbindService is called once and that an exception from it is swallowed.